The home screen's scaffold content reads the lifecycle through an unclear accessor, `a()`, on the composition's `LifecycleOwner`. Pages need that lifecycle so they render nothing once destroyed. This call should use the standard lifecycle accessor, matching the other scaffold lambdas that are being cleaned up the same way.

In `ScaffoldContent`, when the composer is not skipping, I consume `LocalLifecycleOwner`, cast it to `LifecycleOwner`, and call `a()` to get the `Lifecycle` that goes into `PagerContent`. The name `a()` is unclear, and it only works if that method really returns the owner's lifecycle. The documented accessor is `getLifecycle()`, so I'm calling that directly. `SavedScaffoldLambda` has the same pattern and gets the same fix. There I also move its padding from `getContentPadding()` to `getSpec()`, which is the accessor `ScaffoldContent` already uses.

Nothing else in this file changes. The fill-width modifier padded by `scrollInfo.getSpec()` and the `PagerContent` construction stay as they are. Other call sites that still use `a()` on a `LifecycleOwner` need a search, since they would have the same problem. For testing, I'd check that a page given a destroyed lifecycle composes nothing and that the lifecycle passed in is the one from the current composition local.